The activities under the mine screens take their shared helpers (dp conversion, screen size, the double-tap click guard and status-bar setup) from several differently named utility packages. Even a toast helper class is used for dimension math. A few callback methods also declare an unclearly named Kotlin type as their return type. This makes the screens hard to read and fragile to keep compiling as the base libraries move. Every one of these screens should use the one app-level utility package and the standard Kotlin `Unit` type. What each screen shows and does must not change.

In DataCenterNewActivity, the three chart setups compute a left padding. Each one is the measured width of the top Y label plus `ToastUtils.dp2px(this, 15)`. The "more" button is gated by `ToastUtils.isClickAllowed()`. The screenshot helper calls `StatusBarUtils.setStatusBarTransparent` and then crops the decor bitmap from 100dp down, using `ToastUtils.getScreenWidth` and `getScreenHeight`. Those helpers come from `app.base.common.util`. The neighbouring activities in the same package import the same-named classes from `lib.common.base.utils`, `lib.core.common.util`, `app.common.base.utils` and `app.common.base.util`. So there is no single place these helpers live, and a toast class owns layout math.

The app already has `app.util` with `StatusBarUtil` and `AppUtils`, so I'll point every mine activity at those. I could add thin adapter classes under the old package names. That would keep the scattered names alive and hide where the helpers really are, so I won't. Swapping the imports and the call sites is mechanical, and the app then depends on one package for these helpers.

The main risk is that the signatures have to line up. `AppUtils.dp2px(Context, int)` must return an int. In the chart code that value widens into a float, and in the screenshot helper it is assigned to an int `offset`. `getScreenWidth` and `getScreenHeight` need to take an Activity and return int, because they go straight into `Bitmap.createBitmap`. `StatusBarUtil` has to expose a method with exactly the name `setStatusBarTransparent`. The sibling activities call several different names on it (`setTranslucent`, `setPaddingTop`, `setTransparentStatusBar`, `setTitleBarPadding`, `addStatusBarPadding`), so I need to confirm each one exists. The toast calls also differ by file: some use `showToast` and one uses `show`.

`openGrowingActivityWrapper` and `openGrowingActivity` currently declare `kotlin.f` as their return type, and it is unclear what that type is. Elsewhere the same kind of method is passed as a no-arg callback to `TagTextView`, where Kotlin expects `Unit`. I'll change both to `kotlin.Unit`. They still return null, which compiles from Java, and as the doc comment says, callers only rely on the activity starting. CreationExpertApplyActivity and CreationWinningAddressActivity get the same change, including their `kotlin.f` imports. I also need to check the call sites that pass these methods as callbacks, so they still fit the callback's expected type.

Other files move with this one. FreeGiftsDetailsActivity also moves from `UserSession.isLogin()` to `UserManager.isLogin()` and from `DateUtils` to `FormatUtils` for the countdown text. Any other activities that import the old packages need the same treatment, or the build will break. A project-wide search for the old package names is needed before the old classes can be considered unused.

Nothing should behave differently, and a test should pin that down. The left padding of each chart equals the label width plus 15dp converted at the device density. The "more" button starts CreationCenterActivity only when the click guard allows it. The captured bitmap starts 100dp down, has the screen's width, and is 100dp shorter than the screen height. The status bar ends up transparent after a capture. Beyond those checks, a clean compile of every mine activity is the real gate for this change.